The code that opens the line map and that returns to the main screen passes bare integers for mode extras and popup kinds. These are the 1/2 values for "show start" versus "show end", the top-type 1/2 values for MainActivity, and the 3 for the "loading lines" popup. Readers can't tell what the numbers mean, and sender and receiver can quietly drift apart. Each value should carry a readable name and be defined next to the code that interprets it.

Right now MainActivity calls showStartMarkerCanClickPopupWindow with the literal 3 when it starts loading recommended lines. It also puts 1 or 2 into INTENT_SHOW_MAP_START_OR_END when the line-info start or end layout is tapped. LineListActivity does the same with 1 and 2. LineDetailIfoActivity sends 1 or 2 as INTENT_MAIN_TOP_TYEP back to MainActivity. The only explanation for the start/end values is a comment in LineListActivity. I want each sender to reference a named constant owned by the class that reads the value. That gives LineMapActivity.SHOW_MAP_START and SHOW_MAP_END, MainActivity.FROM_TOP_TYPE_SHOWLINES and FROM_TOP_TYPE_SHOWADDRESSINPUT, and POPUP_TYPE_GET_LINES_ING for the popup kind.

I'm not switching to an enum, because these go through Intent extras as ints and the receivers probably switch on them. Named int constants keep the wire values identical. The values themselves must not change: SHOW_MAP_START is 1 and SHOW_MAP_END is 2. FROM_TOP_TYPE_SHOWLINES replaces 2 and FROM_TOP_TYPE_SHOWADDRESSINPUT replaces 1. POPUP_TYPE_GET_LINES_ING must equal 3. The receiving branches in LineMapActivity, and MainActivity's handling of the top type and popup type, still need a look so they compare against the same constants. INTENT_IS_JOIN_LINES still takes a raw 1 or 2 here. A test should confirm each launch carries the same integer as before and that the receivers still pick the start or end view and the correct popup.